When a profile picture fails to load from the bank (for example, the bank has no image for that user), the profile screen should still show the default white user icon in the avatar spot. Today the failure path resets the view to the default look but then lets the image library carry on with its own failure handling, which can leave the avatar without that icon. A failed load should always end with the default icon visible.

In the loadAndCache extension on ProfileImageViewWithDropShadow, the failure callback already puts the view into the default state. It sets padding from R.dimen._32sdp and calls setImageResource with ic_user_white_16dp. It then returns false, and the comment there says this lets Glide continue with its own failure handling. Returning false from a Glide RequestListener's onLoadFailed means the listener has not handled the failure, so Glide goes on to its target's failure path. That path probably sets the error or placeholder drawable on the view, which for this request may be nothing. That would overwrite the icon just set.

The fix is to return true from onLoadFailed so that Glide stops after the listener. The icon and padding set there then stay. I could instead pass an error drawable into the Glide request. But the listener already owns the reset, including the padding, so keeping that logic in one place is simpler. I also need to make sure the completion callback the caller passes in still fires on failure. The test relies on that to know the load is over, so that part of the listener needs a look.

The test goes in ProfileContactAndAvatarTest. It logs in and opens the profile, then waits for the iv_profile_image view. It calls loadAndCache with a profile path the test bank cannot serve, using the ImageProvider from GlobalContext. It idles until the callback reports that the load has ended, then asserts the view's drawable is not null, so the default icon is still in place.